In the water-air device control screen's timer dialog, the hour and minute wheels are positioned with property-style assignment of `currentPosition`. That probably does not match LoopView's API. The wheels should open on the stored hour and minute, the same way the other device screens' timer dialogs do.

Right now the dialog builds `loopHour` and `loopMinute` and fills them from `fm.hourList` and `fm.minuteList` with `setItems`. It attaches listeners with `setListener`. But it sets the starting wheel with `currentPosition = mHours` and `currentPosition = minutest`. Kotlin only turns a Java setter into an assignable property when a matching getter exists with a compatible type. LoopView probably does not expose that pairing for the current position, so the assignment likely fails to resolve. I could add a property to LoopView instead, but that widens the view's API just for call-site style. Calling `setCurrentPosition` directly matches the explicit setter calls already used for items and the listener in this same block.

The Hailin foot, air net and air serial closures use the same pattern, so they get the same treatment. Air serial also assigns `items` and `listener` as properties, so those become setter calls there too. The wheel index is used directly as the hour or minute value, so the lists must start at 0. A test should open the dialog with a stored time, check that both wheels start on that hour and minute, and check that scrolling updates the `HH:mm` label.